The tool-screen tests (Neon, Drip, Removal, Light Effect, Text, Filters, Sticker, Glitch and others) each wait on asynchronous UI work through a polling helper that belongs to the tool-screen test utilities. The same "idle the main looper until a condition holds" need exists outside these tool tests, so the helper should live in one shared place that every test suite uses. The tests should behave exactly as before, with one shared waiting helper in `app.beauty.EditorLauncher` in place of a copy in the tool-screen helpers.

Right now the Neon test opens the Neon tool through ToolScreens.openTool and then waits at several points with ToolScreens.idleUntil. It waits for the cut-out cover drawable to appear, for the front and back neon layers after tapping a row, for the front layer again after a second tap, and finally for ToolScreens.backWithResult(activity) once checkBtn is pressed. The other tool tests use the same call in the same way. I want a single waiting helper that the whole test code shares, and EditorLauncher in app.beauty is where it should live. It probably already serves the editor launch tests, so keeping a second copy under ToolScreens just invites the two to drift apart in timeout or looper handling.

I keep ToolScreens for what is truly tool-specific: openTool, current, tapRow and backWithResult. Only the generic polling moves. So in this test I import app.beauty.EditorLauncher and switch each idleUntil call to it. The lambdas stay the same, including the one that wraps ToolScreens.backWithResult, which has to stay because it checks the tool's result. In the other tests the import lands among the existing ones. Where they already import something from another app package, it goes in that group. After this I still need to check whether ToolScreens keeps its own idleUntil or drops it. If it keeps one, it should probably forward to the shared helper. EditorLauncher.idleUntil has to be reachable from the app.photo.fragments package with the same signature: a boolean supplier in, a boolean result out.

No new behaviour is under test. The assertions stay the same: the pixel checks on the cut-out bitmap, the seek bar becoming visible, delete clearing the front drawable, and the background remaining set. The point is that every tool test still passes with the shared helper. If any wait times out sooner or later than before, that difference belongs to EditorLauncher and needs a look there.